ShapeImageTextBinding and its sibling binding classes implement an interface with an unclear name, `a_2`, and expose their root through a method named `b()`. The dialog code wants to accept any binding as its body. These bindings should implement the standard AndroidX `ViewBinding` contract and provide their root through `getRoot()`.

ShapeImageTextBinding currently implements `s2.a_2` and overrides `b()` to return its `ShapeLinearLayout` rootView. The dialog builders elsewhere are moving to `KClass<? extends ViewBinding>` for their body class. A binding typed against `a_2` cannot satisfy that bound, so this class has to be a real `ViewBinding`. I could write an adapter that wraps `a_2` objects, but that would keep two parallel contracts alive for no reason. Since the class already has the right shape, I only swap the import and the interface, and rename `b()` to `getRoot()`. The `@Override` and `@NonNull` annotations and the returned rootView stay as they are.

The same edit goes into RecyclerTextBinding, RecyclerBinding, ImageTwoTextBinding, ListPanelBinding and DialogInputBinding. Any remaining callers of `b()` still need a look, because they will no longer compile. A test should check that `getRoot()` returns the same root the binding was built with, and that instances are accepted where a `ViewBinding` is expected.